When comparing the drag switch direction in the race creation screen, the code wraps an int in Integer.valueOf before testing it against 1 and -1. That is needless boxing, reads oddly and hints at a reference-comparison bug. The checks should compare the number directly, with swap behaviour unchanged.

Inside the `switchDirection != 0` block, the drag handler calls `Integer.valueOf(switchDirection)` before comparing with 1 or -1. Because the other side is an int literal, the Integer is unboxed again, so the result is correct. It just allocates or looks up an object for nothing and makes a reader wonder whether `==` is comparing references. `switchDirection` is probably a plain int, since the enclosing `!= 0` test already uses it directly. Comparing it straight against 1 and -1 gives the same result. The branches that shift `slotPositions` and `startPositions` by five view widths stay as they are.

The same pattern appears in several other classes (sprite animators, the colour pickers, message handlers, server slot picking). Each spot needs the same plain comparison. Where `Integer.valueOf(x).equals(...)` is used against int array elements, `==` gives the same answer once the values are primitive. Those types still need a check. A test should drag an image both ways and confirm that the neighbour on the correct side moves back by five widths, and that a direction of 0 moves nothing.